The flight results screens start the filter screen with a bare request code, 53, and check for that same literal when the result returns. The number is repeated across many activities and fragments. A single shared, named request code is wanted so these places cannot drift apart and readers can see what the code means.

In this activity, the filterFAB click builds an Intent for FlightsFilterActivity carrying the current FlightsFilter. It calls startActivityForResult with 53, and onActivityResult switches on 53 to read the returned filter back. The same literal appears in the one-way, two-way and multicity activities and fragments, some of which also accept 101 in the same branch. If one caller's code changes and its handler's does not, the filter result is silently dropped, and nothing in the code says what 53 means.

I will use a named constant that the base activity exposes. Activities like this one can refer to it directly; fragments probably need to qualify it through NewBaseActivity. Its value must stay 53 so behaviour does not change, including the fall-through to 101 where it exists. I should check that no other screen uses 53 for a different purpose. A test should show that applying a filter still updates flightsFilter and the FAB icon.